The React Native setup registers the storage JSI module but not the main D11 JSI module. Without it, the JS host object the app relies on for local storage, feature flags, experiments and native actions is never created. The main JSI module should be registered alongside the other React modules, and a test should catch it if it goes missing again.

Today ReactNativeInitializer.init builds the React host from a fixed list of module classes: Dream11ReactBridge, the attribution, MQTT, API cache, storage JSI, picture-in-picture and screen orientation modules. D11ReactJSIModuleImpl is not in that list, so the package wrapper never creates it. ReactNativeInitializerTest only checks that the storage JSI module and the countdown timer view manager come out of the wrapper, which is why the gap goes unnoticed.

I add D11ReactJSIModuleImpl to the list right after the attribution module. Dream11ReactBridge stays first, because the JSI module probably reads the context the bridge keeps; the new JSIModuleTest builds the two in that order for the same reason. In the initializer test I assert that createNativeModules returns an instance of D11ReactJSIModuleImpl, next to the existing storage assertion. That test is only about registration. The module's own behaviour, such as installJSIModule returning false before a runtime is attached, is covered in the dedicated test.